The configurations repository no longer builds against the current contracts. The local configuration source now exposes skip-oriented accessors (skip count, total skips, skip timestamp, country id, language, ip). The session store contract now declares plain getter functions rather than properties and exposes the configuration stream as observeProfile. The repository still imports the old source type and calls methods that no longer exist. It should compile against both contracts again and keep serving session values from the local source. It should also keep building the configuration stream from local data, refreshed from remote.

Right now the repository imports ConfigurationSource from the old local package. It delegates to methods such as getAttemptCount, getLatitude, readEnabled and observeConfigurations, and none of these exist on the configsource interface. It also overrides locale, startCount, lastSyncTime, sessionId and accessToken as Kotlin vals. The session store is a Java interface that declares getLocale(), getStartCount(), getLastSyncTime(), getSessionId() and getAccessToken() as methods, so those members have to become fun overrides with matching return types. The stream override is still named getConfigurations, but the contract now calls it observeProfile and types it as Flow<Configurations>.

My plan is to keep the class shape and the NetworkBoundResource wiring as they are, and to swap the import and each delegation target, along with renaming or converting the overrides that the contract requires. The suspend members stay suspend on both sides: attempt count, device id, latitude, retry count and readEnabled. On the source, getSkipCount, getDeviceId, getTotalSkipHours, getTotalSkips and isSkipAllowed take a Continuation, so they match. The non-suspend getters map to countryId, maxSkips, skipTimestamp, language and ip, and the setters map to setSkipTimestamp and setMaxSkips. Several pairings look odd by name, such as latitude to total skip hours and session id to language. I want to check with whoever owns the session contract that these are the intended meanings rather than just wiring that happens to compile.

Inside the resource object, loadFromLocal now reads from getConfiguration(). The source implementation declares that as Flow<Configurations?>, while the interface says Flow<Configurations>. The nullability needs a look at the Kotlin boundary, because a null emission is passed on as null and should reach shouldFetch as no data. The save hook is currently overridden as saveRemoteData. I'm renaming it to saveCallResult, which I expect is the abstract name on the base resource class; I still need to confirm that. Its body stays the same: the payment-options expiry is removed before the new configuration is stored.

Callers that read locale or sessionId as properties, or that call getConfigurations, will need updating to the new method names. A test should use a fake ConfigurationSource and a fake expiry store. It should assert that each session-store member returns the value from its mapped source accessor, and that the setters forward their argument. It should check that observeProfile emits the locally stored configuration. It should also check that saving a remote result removes the payment-options expiry before anything is stored.